The call screen's calls into the peer connection client go through methods whose names say nothing about what they do. Answering a call calls something named "apply call state". Sending DTMF tones calls "on change tone". Toggling video calls "on hold call". Resuming the other call during a swap calls "on toggle groups". Closing a blind-transferred call's connection calls "post to peer". Anyone reading the transfer, swap or video code is misled, and the video one is an outright trap. I want these operations named for what they actually do, with behaviour left exactly as it is.

In the call activity, several actions go through peerManager, the PeerConnectionClient, and each of those client methods queues a task on its executor. The tasks and their comments describe the real behaviour:
- applyCallState queues ApplyCallStateTask, and its comment says it answers the call.
- onChangeTone queues SendDtmfTask.
- onToggleGroups queues ToggleHoldTask, which resumes the held call after the current one is put on hold.
- onHoldCall queues ToggleVideoTrackTask, which turns the local video on or off and has nothing to do with hold.
- postToPeer queues RetryDisconnectCallTask, which closes the transferred call's connection.

The activity also has its own protected final postToPeer wrapper with a null check on peerManager, and the transfer path calls it in both branches: when the call is already held, and inside the runAfterStateChange runnable that waits for LOCAL_HOLD. The names are simply wrong, and the onHoldCall call inside setVideoEnabled is the one most likely to make someone assume video toggling holds the call.

I'll rename the client methods to match their tasks:
- applyCallState becomes answerCall.
- onChangeTone becomes sendDtmf.
- onToggleGroups becomes resumeOtherCall.
- onHoldCall becomes setVideoEnabled.
- postToPeer becomes closeTransferredCall.

I'll rename the activity wrapper the same way and update every caller in the activity. Some of the new names match the activity's own overrides, answerCall and setVideoEnabled. Those calls go explicitly through peerManager, so there is no ambiguity. I could have added comments and kept the old names, but the call sites would still read wrong. The transfer comment also needs to change: it currently says a blind transfer "notifies the peer", and in fact it closes the connection.

This is a pure rename. The executor tasks, the hasError checks in the swap logic and the null guard in the wrapper all stay as they are. The setVideoEnabled path still assumes peerConnection is non-null, and I'm not touching that. Other callers of the old client names outside this activity probably exist and still need a look, because the build will fail on them otherwise. Tests worth pinning down:
- A blind transfer of a held call, and of an active call once it reaches LOCAL_HOLD, still queues the disconnect task exactly once.
- A transfer that isn't blind never queues it.
- Answering, DTMF, video toggling and the swap still queue the same tasks as before.